Two gaps in reply notices. First, a row in the notification list does not reliably show when the reply was written, so users cannot tell old replies from new ones. Each row should show the reply's own date and time.

Second, a reply can arrive while the app's process is not running, with its IM receiver and in-memory IM login gone. When the user starts the app again, that reply should still reach them, without asking them to log in again. The reply-notice test should check both behaviours so they do not regress.

The notice test already opens the notification list, scrolls it to the end, and taps the row "回复了你：" plus the reply text. It never checks the row's date. I can read the reply's `created_time` from the stored thread through `CommentsTest.thread(idOf(mine)).children.get(0)`. It is in seconds, so I multiply by `1000L` to work in long milliseconds and avoid int overflow. Then I format it with `DateUtil.formatDateTime` and require that exact string among `AppRun.visibleTexts(list)`. That ties the row to the reply's own timestamp and not to some other date on screen.

The later part of the test posts two replies while a screen is in front, checks that no system notification appears, and then goes to the home tab. Both replies arrive in the same live process, so nothing exercises a cold start. I keep the first reply where it is and move the second so it is sent after a simulated process end.

Robolectric keeps one JVM for the whole test, so nothing really dies. I have to undo by hand what a dead process loses. I unregister `ChatMessageHandler` from `JMessageClient`, and I clear the static `loggedInUser` through reflection, because the IM client keeps it in memory only. Reflection is awkward, but I know of no public way to forget the session without a logout, and a logout would wrongly mean the user must sign in again. I then post "第二条回复" and settle for 500 ms, so any delivery that could happen without a receiver has its chance. After that I call `onCreate()` on the `Application` to re-run startup.

For this to pass, app startup probably has to restore the IM session from stored credentials, register the receiver again, and pick up what arrived in between. That production side still needs a look. The remaining home-tab steps stay as they are. Whether their later assertions already cover the second reply, or need adjusting now that it arrives only after the restart, also needs checking.